Many Robolectric UI tests check which screen a click opens by taking the next started Intent and comparing its component class name by hand. That two-line check appears over and over in the message, answer and topic tests. It should be one readable assertion that also hands back the Intent, so tests stay short and consistent.

In LikeForMeTest, each click on a liked reply or a liked answer is followed by nextStarted(a) and then an assertEquals on opened.getComponent().getClassName() against CommentDetailActivity or AnswerDetailActivity. CommentsToMeTest, SysMsgTest and AnswerQuestionTest repeat the same pair of lines, and TopicActivityTest probably does too. I want a shared assertOpens(expectedClass, intent) helper that checks the component and returns the same Intent. Then the test can go straight on to the extras, such as answer_id and comment_id. The helper should probably live in a common test base that MsgTestBase and the other bases inherit from. That location needs a look.

The helper takes the Intent and does not fetch it, so each test still calls nextStarted itself. Call sites that only check the target, such as the login redirect, can ignore the return value. The extras assertions stay the same, so what each test pins down does not change: the activity that opens and the ids it carries.